The profile/info tab crashes when the logged-in user has no sex set, because the sex check assumes a value is there. A toast also crashes when it receives a null message. Users with incomplete profiles should see the women icon and no toast, not a crash.

In InfoFragment, the sex check calls App.currentUser.getSex().equals("男"). When getSex() returns null, that throws a NullPointerException, even though the comment says any value other than "男" falls to ic_women. showToast has the same weakness. It calls s.isEmpty() and s.equals(""), which is redundant and throws on a null message. The fix is to put the literal on the left, as "男".equals(...), so a null sex falls into the women branch like an empty string does. For the toast I use TextUtils.isEmpty, which treats null and "" alike and drops the duplicate check.

The same receiver-side pattern appears in QRPicActivity, InfoDetailActivity and PostAuthActivity, so those get the same literal-first form. This matters most for the "女" checks, where a null sex should map to index 1. Other callers of getSex() probably still need a look. A test should open the screen with a null sex and confirm it shows the women icon, and confirm that showToast(null) does nothing.